The PDF 1.3 operator check no longer builds against the reworked content layer. Pages now hand back their graphics operators as the library's new operation type, and the old operator classes, reference operators and separate content-stream objects it relied on are gone. The check should keep doing the same job on the new model: report every operator outside the PDF 1.3 set, strip such operators from page content and from nested form XObjects, and rewrite only what actually changed. PDF/X profiles based on PDF 1.3 depend on this step, so it has to work again.

Today the check works in two places. `checkOperator` reports any operator whose name is not in `PDF13_OPERATORS`. `check` walks every page in `ctx.pages`, keeps the compliant operators in their original order, and follows nested content so it is cleaned too. That nested content comes in two kinds: `FormXObjectOperator`, which leads to a form with its own operator list, and `ReferenceOperator`, whose `ContentSource` may be a `ContentStream`. Each kind has its own helper and its own visited set, `workingForms` keyed by form dictionary and `workingStreams` keyed by the stream object. When something is dropped, the page is rebuilt through `PdfGraphicsFactory.updatePageContent`, a stream through `updateContent`, and a form through `rebuildContent`.

The cause is the API move. `getPDFGraphicsOperators(true)` now returns `List<Operation>`, as the runner's page processing already expects, and the operator name comes from `getOperator()`, not `getOperatorName()`. Nested forms are reached through `XObjectOperator.getXObject()`, which exposes `getDictionary()`, `getOperations()` and `updateContent()`. The old `PdfOperator`, `FormXObjectOperator`, `ReferenceOperator`, `ContentSource` and `ContentStream` types are no longer what this code should be written against.

I am porting the logic as it stands instead of redesigning it. Because the form and stream helpers were near duplicates, I considered merging them behind one "content holder" abstraction. In the new model the only nested content the check needs to follow is the XObject, so I drop `checkContentStream` and `workingStreams` and keep a single recursive `checkFormXObject(XObjectOperator, Set<PdfDictionary>)`. I still need to confirm that nothing in the new layer plays the part the referenced content streams used to play. If something does, content reached that way would go unchecked. For the page rewrite I call `PdfGraphicsFactory.refreshPage`, and for a changed form I call `form.getXObject().updateContent()`.

The edge cases stay the same. The visited set is shared across all pages, so a form used on several pages is processed once. The dictionary is added before its operations are scanned, so a form that reaches itself stops the recursion. Nested XObjects are visited whether or not their own operator survives. Content is written back only when `toSave` is shorter than the original list, which the page loop and `checkFormXObject` both test before clearing and refilling. One thing to check is that `XObjectOperator` covers image XObjects too. If it does, then `getXObject().getOperations()` on an image has to return an empty list or something similarly harmless, not fail. I still need to look at that.

Other code that implements `PdfOperatorRule` must move to the `Operation` signature of `checkOperator` along with this class. The runner already passes `Operation` lists. I also still need to look at other callers of the old stream and form rebuild methods.

Tests should cover several cases. A page with a non-1.3 operator gets a detail result under `NON_PDF13_TITLE` naming that operator, and after `check` the operator is gone while the others keep their order. A form whose content holds a non-1.3 operator is cleaned and rewritten. A form shared by two pages is rewritten once. A form that refers to itself does not loop. A page or form with only compliant operators is left untouched.